In this template screen, the image slots misbehave in three ways. If I show one slot's delete button and then tap another slot's image, the second slot's delete button is hidden instead of shown, and it takes another tap to get it. If I tap a slot's placeholder and then back out of the gallery or the crop screen, the placeholder stays gone and the slot can't be filled any more. And if loading a cropped image fails, an earlier crop can land in the slot. Each slot should toggle independently, a cancelled pick or crop should bring its placeholder back, and a failed load should place nothing.

Each slot image's click listener, in every layout branch of TemplateFragment2, decides what to do from the single public trashShown flag, not from its own trash layout. Tapping the first image sets the flag to true and shows trashLayout1. A tap on the second image then sees the flag as true, takes the hide branch and flips the flag back, so trashLayout2 is hidden and trashLayout1 stays visible. The delete button also hides its trash layout without resetting the flag, so the next tap on that image can hide the trash instead of showing it.

The fix I want is for each listener to ask its own trash layout whether it is visible, using trashLayout1, trashLayout2 or trashLayout3 with a getVisibility() != View.VISIBLE check. That makes INVISIBLE and GONE both count as hidden. I considered giving each slot its own boolean, but then every delete button and every layout branch would need to reset the right one, and the view already holds the truth. I will keep trashShown and still set it in both branches, because it is public and something else may read it; that still needs a look. Its doc comment will say it only records the last toggle. Once the listeners read the layouts, the delete button's missing reset stops mattering, so I will drop that warning from its comment. The same listener appears in several branches, some with one slot and some with two or three, and every copy has to change, not just the first.

The placeholder problem comes from galleryLayout1 (and its siblings) being set to GONE before openGallery runs. Today only the matching delete button shows it again. In onActivityResult, the data == null path only logs. I will work out which slot was cancelled there. For the crop result, which this file checks against the literal 69, the slot comes from pendingSlot. For a picker result, the request code is the slot's own code. That slot is matched against firstRequestCode, secondRequestCode and thirdRequestCode, and the matching galleryLayout is made visible. Using pendingSlot for the crop case matters, because the crop's request code does not identify the slot. A code that matches none of the slots simply does nothing. The galleryLayout2 and galleryLayout3 lookups only fire for a slot whose picker was actually opened, so in one-slot layouts they probably never touch a null field, but I want to confirm that they are assigned wherever those codes can be used.

The third problem is in the decode. croppedBitmap is a field, and when MediaStore.Images.Media.getBitmap throws IOException, the catch only prints the trace. The following croppedBitmap != null check then passes with whatever an earlier crop stored, and that image gets placed again. Setting croppedBitmap to null in the catch closes this. I considered a local variable instead, but the field may be read elsewhere, so clearing it is the smaller change.

The sibling fragments, TemplateEditorFragment, TemplateFragment and TemplateFragment4, have the same shared-flag, cancel and stale-bitmap behaviour and are getting the same treatment. I want the wording of the comments to line up across them, both on trashShown and on the picker's click comment, which should now mention that onActivityResult restores the button.

A test should pin these down. Tapping slot one and then slot two leaves both trash layouts visible, and a second tap on slot one hides only its own. Deleting a slot and then tapping its image shows the trash. Cancelling the picker for slot two makes galleryLayout2 visible again. Cancelling the crop after picking for slot three restores galleryLayout3 through pendingSlot. A decode that throws after an earlier successful crop leaves the target slot without an image.